The private-message tests for the forum client and the conversation tests each carry their own copy of the same setup. That setup opens a member's profile from the feed, waits for it to load, taps the message button and builds the composer from the started intent. Each file also has its own copy of "fill in the text and tap Send". The copies can drift apart, and a change to the profile screen means fixing both. I want one shared way, used by both test classes, to reach the composer from any member's profile and to tap Send. Test behaviour should stay as it is.

Right now CreateMessageActivityTest builds the composer inline in aMemberWritesToAnotherFromTheirProfile. It sets up a BaseActivity and calls FeedItemOpener.openForumProfile for bob with the hardcoded names "bob". It builds the ProfilesActivity from the next started intent and idles until the ProfileFragment has a profile and a view holder at position 0. Then it clicks messageButton and passes the profile activity to the private composer helper. ConversationTest has its own copy: composerFromBobsProfile, a private composer(Activity), and a private tapSend. CreateMessageActivityTest also has a private send that types, clicks menu item 0, idles until the composer finishes and checks the conversation_send toast. Apart from the names, the two copies do the same thing.

The need is simply duplication. Of the two classes, CreateMessageActivityTest is the natural home, because it is about the composer. So I'll put the shared pieces there as public static helpers and have ConversationTest call them by class name. A common base class would be another route, but both tests already extend ForumServerTest, and that class lives in a base package that should not know about profiles or the PM composer. Static helpers keep the dependency one-way and small.

The profile helper must not hardcode bob. It will take the account and a Forum.User and use to.id and to.name for the profile call. Both callers pass forumAccount() and bob, so behaviour should stay the same, assuming bob's name is "bob", as the existing recipient assertions of "bob;" suggest. It must be static, so it cannot call the instance method forumAccount(); that is why the account is a parameter. It still relies on idleUntil being reachable statically, which the existing static-style use probably allows, but that is worth a check. The composer helper is already static and just becomes public.

The send split matters. CreateMessageActivityTest's send waits for the composer to finish and checks the toast. ConversationTest's start only waits for finishing and does not check the toast. So I'll pull out a public static tapSend that only types, resets AppUtils.lastActionTime and clicks menu item 0. send will call tapSend and then keep its idle wait and toast assertion. ConversationTest's start then calls tapSend and its own idleUntil, so neither class gains or loses an assertion.

ConversationTest then drops its now-unused imports: Activity, the profile classes, FeedItemOpener, AppUtils and BaseActivity. It also needs an import for CreateMessageActivityTest. No new test is needed. The existing tests should still pin down what they pin down now. For CreateMessageActivityTest that is channel 3 and recipient "bob;", and for ConversationTest it is channel 0 and the same recipient. If both still pass, the extraction kept the behaviour.